The news screen mapper no longer fits the code around it. The card background decoration now takes top, bottom, start and end insets instead of left/right/top/bottom offsets, and the state-mapper contract uses different method names. The news list should render exactly as before: 10dp side and bottom insets on default cards, and a compact variant whose top matches the side inset with no coloured bottom band. The full-screen error cell should use the shared default view parameters. MediaListState's documentation should name the mapping method correctly.

Right now NewsStateMapper builds defaultCardDecoration from BackgroundItemDecoration using leftOffset, rightOffset and bottomOffset, each 10dp converted through com.bumptech.glide.h_2.d (I'm not sure what that helper is named for, but it turns 10f into pixels against the application). It leaves the top at its default. compactCardDecoration copies that with topOffset = leftOffset and colorBottomOffset = 0. The mapper overrides castState and reduce, and the error branch wraps the error cell with DEFAULT_CELL_ERROR_PARAMS.

BackgroundItemDecoration now exposes top, bottom, start and end. top has no default, so I pass top = 0 explicitly. That keeps the default card with no top inset, which is what it had before when top was never set. start, end and bottom each get the same 10dp value. The compact variant depends on copy, which a plain class doesn't have, so I'm making BackgroundItemDecoration a data class. The constructor parameter colorId can stay private, and copy(top = start, colorBottomOffset = 0) still works. Using start/end instead of left/right probably means the insets now follow layout direction, which is harmless here because both sides are equal. castState and reduce become select and map to match the renamed contract. The ClassCastException behaviour for any state other than MediaListState stays the same. I'm swapping the error params for the shared ViewUtils.defaults, but I still need to check that it holds the same values DEFAULT_CELL_ERROR_PARAMS did. The KDoc on MediaListState has to say map instead of reduce.

A test should check that the default decoration has top 0 and start, end and bottom all equal, and that the compact copy has top equal to start and colorBottomOffset 0. It should also check that select rejects foreign states and that the error state produces a single CommonFullErrorCell.